The detail-condition screen is out of step with the app's current analytics and two-button popup interfaces. It still uses the older tracker calls for registering the page, sending the page view on exit and sending the apply/save event. It also builds and listens to the popup in the older style, with named constructor arguments and cancel/confirm callbacks. Other screens are moving to the single tracker accessor and the new popup listener style. This screen needs to match them so the project builds, while the dialogs behave as they do now and the screen keeps reporting the same analytics data.

Right now `DetailConditionActivity` calls `AlbaTracker.getInstance().initialize(this)` in onCreate. `trackAndFinish` sends a screen view through `getScreenName`/`sendScreenView`. The apply/save path builds an event code with `getEventCode` and fires `sendEvent`. On the popup side, `showSaveDialog` builds `TwoButtonPopUp` with named arguments (`context`, `mTitleMessage`), and both it and the working-time notice pass the listener straight into `show(...)` and override `onCancelClick`/`onConfirmClick`. The surrounding code is converging on a different shape. `BottomSection` uses `getInstance().trackPageUrl(getPageUrl(...), map)`, `AbsPickerActivity` attaches its listener via `setListener(...)` with `onLeftClick`/`onRightClick`, and `AlbaTracker.getTracker()` and `AlbaTracker.instance` are being replaced by `getInstance()` elsewhere. This activity is one of the holdouts.

So I'll map each old call onto its page-URL counterpart. onCreate registers the page with `setCurrentPage(getClassPageUrl(this))`. `trackAndFinish` sends `trackUrl(getClassPageUrl(this))` before `finish()`. The submit event uses `getPageUrl(DetailConditionActivity::class.java.simpleName)` with `trackPageUrl`. That is the same code-lookup pattern `BottomSection` already uses for the reset event, so the two events should land under the same page URL. The payload must stay the same: category1 stays "상세설정 $value", which tells the "적용하기" and "저장" paths apart, and postdata stays the current URL with "?" stripped. I'll pass a mutable map there. `BottomSection` passes a plain `mapOf`, so the parameter probably takes a read-only map and either would work.

For the popups I'll switch to positional constructor arguments, attach the listener with `setListener`, and rename the callbacks. I still need to check that `setListener` both attaches the listener and shows the dialog. If it only attaches, the dialog also needs an explicit show. The mapping of buttons matters. The Triple order is title, "no", "yes", so left maps to the old cancel and right to the old confirm. Left calls `trackAndFinish()` and drops the changes. Right calls `viewModel.submitCondition("저장")`, which still runs the working-time check and can keep the activity open. The working-time notice keeps both buttons and `onBackPressed` as no-ops. The other files handle their own renames (`MenuStore.obtain`, the `getUrlParam` extension), so this file needs no more than the above.

A test should check that the save dialog's left button finishes without submitting and its right button submits "저장". It should also check that the submit event goes to the `getPageUrl` code for this activity with the exact category1 and postdata values, that onCreate sets the current page from the class page URL, and that leaving sends `trackUrl` with that same URL before the activity finishes.